The navigator's base contract no longer matches how screens use it. Login and home both open the main screen but go by different names, and the map and SMS entry points take location/label and phone/text. Callers actually work with a run sheet, a task and the recipient's phone number. The contract should say what it really does so implementers and callers stop guessing.

BasePresenter declares openLogin(origin: Activity, requestCode) next to openHome(fragment, requestCode). AppNavigator's openLogin just launches MainActivity, which is the same target as openHome. So I'm making it an Activity overload of openHome and dropping the separate login name. The map signature takes location and label, but the implementation builds MapActivity from runSheetId and highlightTaskId. The mismatch confuses named-argument callers, and Kotlin warns when an override's parameter names differ from the base. I'm renaming the map parameters to match the implementation.

The SMS screen serves one task's recipient, so sms should take taskId and then phoneNumber instead of phone and text. The null requestCode defaults stay in the base, because overrides inherit them and can't redeclare them.

The main risk is sms. Both parameters are Strings, so a caller that passes the phone number positionally as the second argument now compiles but sends it as taskId. Every sms caller and implementation needs a look, along with every openLogin override and call site. A test should check that a launcher call passing taskId and phoneNumber reaches the navigator in that order, and that openHome(activity) starts MainActivity.